In the small-class member lead list, the lead-line rows and the common member rows do not lay out like the online rows. They ignore the width and margins set in their item layouts. All row types should size and lay out as their layouts describe, so the list looks consistent.

In onCreateViewHolder of ZGLSCMemberLeadAdapter, the online row is already inflated with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). The TYPE_LEAD_LINE branch and the default common branch instead call View.inflate with a null root. With no parent, the root element's layout_width, layout_height and margins have no LayoutParams to go into, so they are dropped. The RecyclerView then applies its default wrap_content params, which is probably why those rows shrink or lose their spacing.

The fix is to use the same call as the online branch: pass parent as the root and false for attachToRoot. RecyclerView attaches the view itself, so attaching here would fail. This keeps the OffViewHolder and CommonViewHolder construction unchanged. A check should confirm that lead-line and common rows now fill the width and keep their declared margins.